The rate-the-app dialogs cast the activity to Context every time they pass it along. That covers the local context variable in showRateDialog and showRateWithCheckbox, and every call to AppPreferences.disableRateApp, AppPreferences.incrementDontRateCount and AppUtils.openPlayStore inside the button listeners. An AppCompatActivity already is a Context, so these casts are noise. They make the code look as if a conversion were needed, they hide the intent, and they trip lint warnings about redundant casts. I want the cast-free form. Both dialogs must show the same buttons, run the same preference updates in the same order, and keep setCancelable(false).

Both helpers take a final AppCompatActivity. Right now they assign it to a Context through an explicit (Context) cast, and they repeat the same cast inside each anonymous DialogInterface.OnClickListener. AppCompatActivity inherits from Context, so each of these is a widening reference conversion. The compiler would insert it anyway, which makes the casts do nothing at runtime. Nothing is wrong with the behaviour; the point is readability and quieter lint output.

I'll drop only the (Context) casts on the activity. In showRateDialog, the positive button still disables rating and then opens the Play Store, and the negative button still increments the don't-rate count. In showRateWithCheckbox, the positive button opens the Play Store first and then disables rating, and the negative button disables rating only when checkBox.isChecked(). I keep that ordering difference as it is, since changing it is outside this cleanup.

The code also has (CharSequence) casts on rateApp and dontRate passed to setPositiveButton and setNegativeButton, and I'm deliberately leaving them alone. AlertDialog.Builder overloads those methods for int resource ids and CharSequence. Whether the casts are redundant depends on how those variables are declared, which I would need to check, and removing one could change overload resolution. Only the activity-to-Context casts are unambiguous. Overload resolution is also the one place a Context cast could matter: if any of the AppPreferences or AppUtils methods had an overload taking AppCompatActivity or Activity, dropping the cast would pick the more specific one. That still needs a quick check of those classes. Assuming each has a single Context parameter, behaviour is identical.

No other files need to change. No new test is really needed, but existing coverage should still show each button path updating preferences as before, though a successful build alone does not confirm the overloads resolve the same way.